In the TRC-to-SQL translator, a NOT placed in front of a quantifier is handled wrongly. ¬∃R… should come out as NOT EXISTS, and ¬∀B… should come out as EXISTS over the negated body. A NOT should also apply only to the quantifier or group directly after it at the same nesting depth. Today, negated quantified conditions give incorrect SQL.

Right now the parser sets `isNotted` when it sees NOT, and only the next '(' group and `checkConditionWFreeVariableSyntax` read it. The exists and forall branches ignore it, so the flag can leak into some later or deeper group. On the formula side, `convertToNotExists` always marks the resulting exists as notted. A negated FORALL therefore still prints as NOT EXISTS, when NOT FORALL x P should be EXISTS x NOT P. My fix there is to set the exists' negation to `!isNotted` and keep negating the shared subFormula in place. I am not adding a separate path for a negated forall.

The parser also has to change. It should record the depth at which NOT was seen. Each quantifier branch and the '(' branch should consume the flag only when that depth equals `bracesDepth`, and clear it once used. `FormulaList` also needs a fix. A notted list that starts with a quantifier but has more elements still needs its NOT brace, and only a lone quantifier should skip it. Tests should pin down four cases: ¬∃ mixed with other conjuncts, ¬∀ becoming EXISTS … NOT(...), a negated nested group, and a plain ∀ whose body contains an ∃ OR clause.